The compass, location and model interfaces are moving to idiomatic Kotlin, with state exposed as properties instead of getter and setter methods, and the main activity now builds the model itself in Kotlin. Model still registers with the compass and location masters through setter calls and exposes its LiveData through getter overrides. After the interface change it no longer compiles. Model should fit the new property-based interfaces while keeping its behaviour, so the app builds and the screens keep receiving the same rotation, location, GPS, accuracy and triangle-colour updates.

Right now Model registers itself in init by calling setAccuracyUpdatee on the compass master, and setGpsUpdatee and setLocationReadyUpdatee on the location master. It implements IModel by overriding getRotationLiveData, getLocationsLiveData, getAreLocationsReady, getGpsStatusLiveData, getAccuracy and getTriangleColor, each returning one of its private LiveData fields. Those are Java-style accessors. Once ICompassMaster, ILocationMaster and IModel declare properties, such as accuracyUpdatee, gpsUpdatee, locationReadyUpdatee, rotationLiveData and triangleColor, these overrides match nothing. RotationLiveData is in the same position with rotationUpdatee.

I'll turn the registrations into property assignments. I'll keep them in the same order and at the end of init, because the comment there says registration has to come after every LiveData field exists. Each accessor becomes an override val with a get() that returns the existing private field. I could declare each property with an initializer pointing at the field, but that stores every reference twice and depends on declaration order. The getter keeps one backing object and always returns the same instance. I'm also marking the class internal. IPreferencer is internal, and the other interfaces probably are as well, so a public Model whose constructor takes them would expose internal types. Making the interfaces public instead would widen the API for no gain.

Kotlin callers such as the view model probably already read these as properties, so they should compile unchanged, but that still needs a look. Any Java callers would need checking too. A test should pin down that constructing Model registers it as the accuracy, GPS and location-ready updatee, and that each property returns the same LiveData instance on every read.